When a member adds a new address from the address list opened during checkout (scene 1), checkout gets back the new contact, phone and address text but the wrong address id. The order then points at some other address record. Checkout should get the id of the address that was just saved.

In AddressMobEditPlugin, the scene 1 branch opens ocolsm_checkout and passes addressid as String.valueOf(addressid), alongside linkman, linkphone and address. For a brand-new address, that local addressid is probably the form's id from before the save, so it is zero or empty and not the stored record's id. The real id comes back from the save call, and jsonResult.getString("data") already holds it. I'll pass that value instead of the local variable. I still need to check that the edit-existing path also returns the id in "data", because the same branch handles both cases.

The test in CartAddressJobsTest opens the list with scene=1 and a cart item, clicks add, and fills in contact, phone, district and street. It then clicks editaddress. It reads the id from ocdbd_memberaddress for contact 李四 and member 2001, and asserts the checkout output carries that addressid, the linkman, and the full streetdetail that includes the province, city and district prefix.